The shop-owner dashboard tests open their screens in inconsistent ways. Some suites tap a dashboard tile through their own private helper that waits for the tile to respond. Other suites skip the tile entirely and call the screen's start method directly. The private helpers are duplicated with small differences. Because the direct starts never touch the tiles, a broken tile on the dashboard would go unnoticed. I want every dashboard test to open its screen the way a user does, by tapping the tile, and all of them to share one consistent behaviour. When a tile never starts anything, the test should fail with a clear message.

In this test class, a private static `tapTile(Activity, int)` first drains any already-started activities from the manager's shadow. These are leftovers such as pickers that were answered in place. It then waits inside `AppHost.await`, calling `performClick` on the tile over and over until `peekNextStartedActivity` returns something. The repeat is needed because the dashboard's tiles only respond once `getMyShop` has answered. The owner test has nearly the same helper, keyed by id name, that clicks through `AppHost.click` and passes the id as the assertion message. The orders and coupons tests do not tap at all. They call `ShopOrdersActivity.start`, `RefundOrdersActivity.start`, `MineCouponActivity.start` and similar methods with a comment naming the tile. That means the tile wiring itself is never exercised in those tests.

I'll move the helper into `AppHost` as a public static `tapTile(Activity manager, int id)`. I'll keep the drain loop and the await-until-started logic, and click through `AppHost.click`, as the owner test already does. If nothing ever starts, it throws an `AssertionError` with a short message. `AppHost` is a general utility, and probably does not itself depend on JUnit's `assertTrue`, so throwing directly keeps it independent of that. I considered keeping separate copies in each test, but they have already drifted apart, and the orders and coupons suites would need a third and fourth copy.

In this class, every `tapTile` call becomes `AppHost.tapTile` and the private helper goes away. The `shadowOf` import may still be used elsewhere in the file, so I need to check that before touching imports. The owner test keeps its name-based wrapper but delegates to the new method, resolving the id with `getIdentifier`. The orders test switches to tapping `to_ship_layout`, `have_shipped_layout`, `all_orders_layout`, `returning_layout` and `all_return_orders_layout`. Its `ShopOrderStatus` import then becomes unused, and its class comment should stop describing direct starts. The coupons test taps `my_coupon_layout`, `my_djj_layout` and `my_mj_layout`.

There are two edge cases. First, a stale started activity left in the queue would otherwise be mistaken for the tile's screen, and the drain loop handles that. Second, a tile may still be ignoring taps while `getMyShop` is pending, and the repeated click inside `await` covers that. The existing assertions on the opened screen pin the behaviour down. In the orders test, checks like `instanceof ShopOrdersActivity` and `RefundOrdersActivity` now also confirm that those tiles start the correct screen, while which order numbers appear in the list is what judges the filter.